When an update file's download is restarted after a failure, the reported progress double-counts the bytes already saved for that file and can overshoot the total. A failed download also counts as finished. Progress should stay accurate across retries, and only successful downloads should count as done.

Right now, each time a task starts, the saved resume offset from SharePreSaver (startPos) is added onto downloadedSize and currentFileDownloadSize. If the same file is started again, for example on a retry, its already-downloaded bytes get added a second time, so the MSG_DOWNLOAD_UPDATE progress drifts past the real value. The fix is to set absolute values instead of adding. currentFileDownloadSize becomes startPos. downloadedSize becomes the overall amount before this file began, which I hold as originalDownloadSize, plus startPos. I still need to check where originalDownloadSize is captured and that it excludes this file's bytes. Otherwise a restart would still double-count.

downloadTimes is decremented in onResult whether the download succeeded or not. It probably tracks how many downloads remain, so a failure makes it reach zero too early. I will move the decrement inside the success branch, before the MD5 check.

Still to check: what happens when the MD5 check fails after the decrement, and how failures are retried or reported, so the update flow still ends if a file never succeeds. A test should start a file that already has a saved offset, fail it, start it again, and check that the reported progress equals the real total and the remaining count only drops on success.